When a new user signs up through a third-party platform and changes the prefilled nickname on the registration form, the app saves the platform's nickname locally and ignores the one typed. The locally stored user should carry the nickname the user actually typed on the form.

On completion, RegisterActivity stores the user's gender, avatars and nickname on the User from getUser_2(). The nickname comes from nickName, which is probably the value handed over by the third-party login. The perfect_nickname field starts out filled with it, but the user can tap it and change it in EditTextActivity. So a changed name never reaches the local User, and the app keeps showing the old one even though the user chose another. I'll take the value from perfectName's text, trimmed, at the moment of saving. I won't try to keep nickName in sync with every edit, because reading the field that is on screen is simpler and follows whatever the user last typed. Whether the name sent to the server already comes from the field still needs a look.

In StartAndLoginTest, the sign-up path with an avatar will tap the nickname row, type "新昵称" in EditTextActivity, confirm, and hand the result back to the register screen. It will then check that the server homepage's getNike_name() and the local user.getNickname() both equal "新昵称", where before it expected the platform nickname.